In the question bank screen, the method that builds the question HTML holds the question number shown to the reader in a local variable called `temp`. The name gives no hint of what the value means. That makes the header and the "Questions N :" rewriting harder to follow and easy to misuse. The variable should have a descriptive name. Behaviour and output must not change.

The method copies `currentQuestion` into a local named `temp`. When `currentQuestion` equals `questions.size() + 1`, which is past the end, it steps the copy back by one. That value is then used twice. It appears in the header table as "Q.No. X/size", and it replaces the number in the `<h4>` heading, where the text up to "Questions" is kept and " X :" is spliced in before "</h4>". The comment already says the displayed number falls back to the last question past the end. The name `temp` hides that intent, and someone could later reuse it for something unrelated. I'll rename it to `shownNumber`, which says it is the number displayed to the reader.

I'm keeping this a pure rename. I won't change the clamp logic or fold it into a ternary, and I won't touch the substring handling, even though it depends on "Questions" appearing before "</h4>". Any of those would risk a change in behaviour this task shouldn't carry. Both uses are inside this method, so nothing else has to change, and a rebuild should confirm no other reference to `temp` remains in scope. The output HTML should be byte-identical, so a test should render a middle question and the past-the-end case. The past-the-end case should still show size/size in the header and size in the heading.